The set of notes chosen in the list's action mode is named as if it held every note. The notifier passed into the list adapter is also named as a pinned-notes store. Both names mislead anyone reading the selection, delete and highlight code. The names should say what these things hold and do, with no change in behaviour.

NoteStore keeps a shared HashSet called allNotes. Its own comment calls it "the other notes". But the set only ever holds the rows picked in action mode. The adapter greys a row when the set contains its note. The delete dialog counts this set and deletes the notes in it. Edit opens its first entry. Finishing the action mode empties it. So the name says the opposite of what the set holds. The adapter's constructor parameter pinnedStore has the same problem, because its type is NoteNotifier, and MainActivity's lazy field shares that name. I'm renaming the set and its getter to selectedNotes and getSelectedNotes, and the notifier to noteNotifier. That covers NoteStore's comment, the adapter's doc and highlight check, MainActivity's dialog, delete loop, allSelected check and edit path, and the clear() calls in the tests. While I'm in MainActivity I'll also rename the vague temp to json in loadPinnedNotes.

Nothing should behave differently. The tests need only the new name. MainActivityTest's select-all-then-delete case should still see two selected notes. Whether any other file reaches the set through getAllNotes still needs a look.